The storage permission checks in SavePictureDialog branch on a bare API number 33 rather than a named version constant. That makes the intent (Android 13 media permissions) harder to read and easy to get out of sync between the request and check paths. Readable, consistent version gating is wanted.

Right now requestStoragePermission and hasStoragePermission both test Build.VERSION.SDK_INT >= 33 to decide whether to use READ_MEDIA_IMAGES. The comment on hasStoragePermission says it must check the same permission that requestStoragePermission asks for on each API level, so these two conditions have to stay identical. A raw 33 says nothing about which release it means. I'll use Build.VERSION_CODES.TIRAMISU in both places, which has the same value, so the branch taken on every device stays the same. The same cleanup of bare strings probably belongs in the location code too, where "gps" and "network" should become the LocationManager provider constants.

I'd rather not pull this into a shared helper. That would add structure for a purely readability-driven change. Swapping to the named constant keeps the code easy to scan while leaving the getScore and getCode calls and the permission arrays untouched. Any test should pin down that on API 33 and above both methods use READ_MEDIA_IMAGES, and that below 33 they fall through to the older path, which I should still look at to confirm.